The bill design screen and the printed documents need to be pinned down together. The bill design screen should preview the sample bill (device, reported fault, parts) and update that preview as the Sections switches change. The font, the number of copies, the paper size and the section choices should all be saved in the shop's design. Printed documents should then follow the saved design. The job card should leave out hidden sections. The delivery receipt should come out on A5, once per copy, with each copy labelled and the warranty note under its heading. Today's test checks only the font and the fault section.

The current test in BillDesignTest opens More → Bill design on a fresh shop and waits for "Billbook". It switches to Serif, turns off the Fault section and saves. It then checks that the shop row's bill_design holds "font":"SERIF" and "reportedFault":false. Its last step shares the job card PDF and looks for "Device" and for the absence of "Reported fault". Its own comment says the screen only settles once the preview is drawn, but nothing checks what the preview shows. Copies and paper size are never exercised. Documents now appear to be drawn through a report writer rather than the old HTML-to-A4 saveOnDevice path, and the sample bill is built for the preview. So the test should cover the preview and the newer design options.

The preview is drawn onto a bitmap's canvas, so no view text or accessibility node carries it. The only way I see to read it is to capture text at the Canvas level. I'll add a canvas shadow that extends ShadowLegacyCanvas and records every drawText and drawTextRun string into a synchronized list. Then I'll register it in @Config next to PdfDocumentShadow. Comparing bitmaps would be brittle, and exposing the preview's content just for tests would leak test concerns into the screen.

Timing is the hard part. Each preview also redraws the templates' thumbnails, so the captured list keeps growing for a while after any change. My helper first waits until the list size stops changing between rounds of idling the main looper and sleeping. It then clears the list, applies the change, and polls until a "Page 1 /" label appears. The texts before that label are the preview's first page. A 60-second deadline turns a missing preview into an AssertionError instead of a hang, and I take a toList snapshot because drawing may still be appending. I need one preview read for the initial sample and one after toggling Fault off. The second should still contain "Samsung Galaxy A52" but no "REPORTED FAULT". Between the two, I also pick Document → Two and Paper → A 5 so they are part of what gets saved.

Headings are now drawn in capitals, and the PDF shadow writes each drawn string as a "% text: " comment line. The job card assertions should therefore look for "% text: DEVICE" and the absence of "REPORTED FAULT". Checking only "DEVICE" would be too loose against the rest of the page text.

For the delivery receipt, the sample job has to reach Ready first. I'll record a vendor-back charge, then wait for the screen to settle before tapping Move to Ready. The settle is a repeated waitFor("Status") with short sleeps, probably because the save refreshes the page. Once Move to Delivered appears, I share the delivery receipt and parse its lines, and there are several things to pin down. Every "% page" line must end in ": 420 x 595", which is A5 in points. The page count must be even, since there are two copies. The last "Original for recipient" must come before the first "Duplicate for transporter", which shows each copy is a whole set of pages rather than interleaved. The line right after "WARRANTY" must start with "Warranty: 90 days".

Housekeeping: assertEquals goes unused, and Looper and java.time.Duration are needed for the idling. The test's name and header comment should describe the preview, the saved options and both documents. I'll still need to check that the shared preview shadow doesn't disturb other tests, since drawn is a global companion list that the helper clears.